A violation record in ViolationQuery2Bean.PageData loses most of its data when it is passed through a Parcel, for example between screens. Today only the first nine fields survive. VioDepartment and the fourteen fields declared after it, which include the department, telephone, execution location, late fine, category, data source, record type and SecondaryUniqueCode, come back null. Any screen that shows or acts on those values after receiving a parcelled record gets empty data. Every field should survive the round trip with its value intact and in the right field.

Right now PageData's writeToParcel writes nine strings, ending with VioTime, and CREATOR.createFromParcel reads those same nine back in the same order into a fresh PageData. Each of the other fifteen fields keeps whatever value a new PageData starts with, which the existing comment says is null. So the parcel path is internally consistent but incomplete. The comment already admits this: VioDepartment and the fourteen fields after it are dropped whenever a PageData crosses a parcel.

The fix that fits the existing code is to extend both sides with the same fifteen fields in the same order, appended after VioTime. The file's own comment warns that read order must mirror write order or values silently shift into the wrong fields, so I'll append on both sides rather than reorder, and I'll follow declaration order (VioDepartment through SecondaryUniqueCode). That way the two lists can be checked against each other and against the field declarations. The fields appear to be Strings with setters, so writeString/readString pairs plus the existing setters are enough. I'd rather not change this class to Serializable or use reflection. The hand-written Parcelable is already there, and keeping it avoids changing how callers pass PageData. Null values are fine, because writeString and readString carry null through. I'll also update the two comments so they no longer claim fields are lost.

Anything else that builds or reads this parcel format by hand would need the same order, so I should look for other writers or readers of PageData parcels, though probably there are none. A test should fill all twenty-four fields with distinct values, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches. Distinct values matter because they catch a swapped pair, which a test with identical values would miss. A second case with some fields null checks that nulls survive too.